The "check version" row in About us still goes through the VIP payment helper's update check. That path has nothing to do with payments. The app already has a plain update checker that the main screen uses, and it shows the update dialog, but the caller cannot learn how the check ended. On About us, tapping the version row should offer a newer release through the same dialog. The loading spinner should hide and the row should become tappable again whether the check succeeds or fails.

Today `AppUpdateChecker.check()` takes no arguments. It subscribes to the check-update request, shows `UpdateDialog` on success if the activity is not finishing, and tells nobody else. About us needs to hear the outcome, because it disables the row and shows a loading view before the check. So `check` takes an `UpdateCallback<UpdateBean>`, the same interface About us already implements, and calls `onSuccess(bean)` after the dialog logic. I also override `onError(ApiError)`: it calls `super.onError` first so any default error handling stays, then calls `callback.onError()`. Without that, a failed request would leave the spinner up and the row disabled. The main screen has no use for the answer, so a null callback must be allowed and checked on both paths. I prefer that to keeping a second no-argument overload.

The existing `UpdateCheckTest` has to pass `null`. About us switches to `AppUpdateChecker.from(this).check(...)`. A test should publish a newer release, tap the version row, and assert two things: an `UpdateDialog` fragment is present, and the row is enabled again. The error path should re-enable the row as well.